When a track file can't be read, the editor still drops the track being edited and shows an empty or half-read one, and the piece count is lost. A failed load should leave the current track, its pieces and the control-point count as they were.

Right now loadTrack replaces track with a fresh Track and zeroes TrackPanel.numControlPoints before it reads anything. If chooseVersion throws IOException, it only prints "can't read track …" and then goes on. It loads the images, assigns the half-filled track to editorGraphics and trackPanel, and so throws the user's work away. The fix is to read into a local Track and assign it to track only after the read succeeds. I can't just skip the reset of numControlPoints, because reading counts the points again. So I save the old value and put it back on failure. Returning a boolean lets the caller know whether the load took effect.

In the menu bar's load action, the caller should return early on false so nothing after the load runs against a track that didn't change. A test should add a piece and then load an empty file. It should check that editor.track is the same object and still holds one trackpiece.